The login request built when the socket connects no longer compiles: it still uses the packet's old field names, while the shared packet class and its encoder now use different ones. The login packet should build against the current names and keep putting exactly the same bytes on the wire. Until then no one can sign in.

The connect thread builds the login `Packet` by hand. It sets the command to 833 and the target to -1, and takes a serial from `GameConfig.count`. Into the body it copies the account name at offset 0, the password at 16 and, if there is one, the device id at 48. It sets byte 112 to 1, zeroes 26 bytes from offset 130, then hands the packet to `BitmapLoader.encode` and sends the result. `BuyCoinThread` now writes `cmd`, `padding`, `index` and `valueA`, and `MatchMessage` users moved to renamed fields in the same way. So `Packet` probably exposes `cmd`, `padding`, `index` and `data` now, and this thread still refers to `command`, `target`, `serial` and `body`. The fix is a pure rename: no offsets, values or helper calls change, and the serial expression stays as it is.

Keeping an old-name alias on `Packet` would avoid touching callers, but it would leave two names for one field. Renaming at the call site is cleaner. Other senders of `Packet` probably need the same treatment, and I still need to search for them. `fillBytes` grows the array to at least offset plus length, so the body is at least 156 bytes. A test should encode a login packet and pin down the command, the offsets 0, 16 and 48, byte 112, and the zeroed range.